ZWParagraph has two near-identical ways to append a shape of a given size drawn from shape data. This duplication probably makes some calls ambiguous or clash on the JVM. There should be a single shape-appending entry point, so callers get one consistent, predictable behaviour.

Right now ZWParagraph has two createShape functions that both build a ZWShape with ZWShapeStyle(wid, ht, shapeData = shapeData) and pass it to add with shouldUpdateIndex. The first passes 0 and 1 explicitly as the leading constructor arguments, along with the image fill bytes. The second, annotated @JvmOverloads, takes a nullable imageFillBytes defaulting to null and leaves those leading values to ZWShape's defaults. Because both take the same sizes and shapeData, a call that omits the optional arguments probably matches both. The JVM overloads generated for the second one may also collide with the first one's signatures. Either way, which function runs, and so which leading values the shape gets, is unclear to callers.

I keep the overload that states 0 and 1 explicitly, since it says exactly what the shape is built with, and I drop the one that leans on constructor defaults. Before doing so I still need to check the first overload's exact parameter list and nullability. Any caller that passes a null image fill, or that uses a named argument only the dropped overload had, has to be checked so it still resolves. Java callers of the generated overloads also need a look. A test should pin down that createShape appends a shape with the given size and shapeData. It should confirm the 0 and 1 leading values and check that the index updates only when shouldUpdateIndex is true.